The market timeline chart view model no longer compiles against the current APIs it depends on. The charting library's `ChartData` is generic and cannot be held as a bare type. The timeline entry list is not accepted as-is by `LineDataSet`. `TwSymbolUtil` now has to be reached through its singleton instance. The screen should build again and behave exactly as before: the SPY timeline for today, with the same styling.

The view model keeps `chartData` as `mutableStateOf<ChartData?>`. Kotlin rejects this because `ChartData` takes a type parameter, so I'll make it `ChartData<*>?`. Whatever assigns it, presumably a `LineData`, should still fit under the star projection. `LineDataSet` gets the `list` from the tuple directly. That list's element type probably doesn't match the `Entry` list the constructor expects, so I'll copy it into a fresh `ArrayList<Entry>` and import `Entry`. The copy keeps the same entries in the same order, and `expectedIndex` is untouched, so the styling and axis setup after it see the same data.

In `on()`, `TwSymbolUtil.parse("SPY")` has to become `TwSymbolUtil.INSTANCE.parse("SPY")`, matching how the watchlist, strategy selector and zero-hash callers now reach it. I'm not adding a Kotlin-side shim, because the other callers already use `INSTANCE` and one access style is cleaner. The period and aggregation assignments stay the same. The main check is that the module compiles. A test should confirm that `on()` sets the security to the parsed SPY symbol with the TODAY period, and that the built data set keeps every entry in its original order.